DialogHelper still reads its button labels (positive, negative and OK) from the separate CommonStrings resource holder. Other screens now take their strings from the app's own generated R class. DialogHelper should get those labels the same way, so that the dialogs build against a single resource source and keep showing the same localized button text.

DialogHelper builds AlertDialogs in three places. Two of them set a positive and a negative button, with labels from context.getString(CommonStrings.positiveButton) and CommonStrings.negativeButton. The third builds a single-button dialog whose OK label comes from CommonStrings.okButton and whose handler just dismisses. The rest of the codebase is moving away from scattered holder classes like this one. CountAdapter, EndpointViewHolder, DateTextFormatter and ErrorMessage now import ua.in.checkbox.R and look up R.string entries, and ConfirmationDialog aliases R.string as StringResources. This helper should follow the same pattern and not stay tied to CommonStrings, which may be retired.

The change is mechanical. I swap the CommonStrings import for ua.in.checkbox.R and point each getString call at R.string.positiveButton, R.string.negativeButton and R.string.okButton. Titles, messages, listeners and the dismiss behaviour stay as they are. Before this compiles, I still need to check that those three names exist under R.string with the same text and translations, and I should probably search for other users of CommonStrings. A simple test would build each dialog and check that the button labels match the expected resource strings.